The data binding implementation classes don't compile. They import annotation and text-binding helpers from package paths that don't exist in the project: bare `annotation.NonNull`/`annotation.Nullable`, and `TextBindingAdapter` under assorted packages such as `binding`, `v1` and `adapters`. They should reference the real AndroidX classes so the bindings build again and keep setting text and images as before.

This binding class imports `NonNull` and `Nullable` from a bare `annotation` package. Its title text is set through `binding.TextBindingAdapter.setText`. Neither package resolves, so the class cannot compile. The sibling binding classes have the same fault with different bogus prefixes. They use `v1.TextBindingAdapter`, `adapters.TextBindingAdapter`, and a `ResourceHelper` or `DrawableResources` for placeholder drawables. Their androidx imports, such as `ViewDataBinding` and `DataBindingComponent`, are already correct. So the fix is to point the broken references at the standard libraries. Annotations come from `androidx.annotation`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I don't want to write a local adapter with the old name. That would hide the mismatch instead of fixing it. The call sites keep their arguments, so behaviour should stay the same; a null title should still be accepted. The course items also need `AppCompatResources.getDrawable` for their placeholders. The files not covered here still need a check for the same stale imports. The real test is a clean compile, plus a binding test that checks `tvTitle` shows the item's title.